The playback speed sheet's "Make default" button saves the current speed as the default, but opening another video afterwards still plays it at normal speed. A user who marks 1.5× as default expects the next video, one with no saved state of its own, to start at 1.5×. Make the stored default speed actually apply to newly opened videos, and have a test cover it.

Right now "Make default" only writes PlayerPreferences.defaultSpeed. The existing test, theSpeedSheetsMakeDefaultStoresThePlayingSpeed, checks just that the preference reads 1.5 after the tap, so it passes even though nothing at startup reads the value. The fix belongs in MPVView's initialisation, next to the other options set before MPVLib.init(), such as hr-seek and sub-scale: pass the preference as mpv's "speed" option. As an init option it should be the base that a file with its own saved state overrides. Setting the speed property at runtime after each load is the other obvious route, but it would fight any restored per-file speed. Whether that override order holds still needs checking where saved state is restored.

The test should cover what the user sees, not just the stored preference. I'll extend showSheet with an optional storage parameter that keeps the one-file folder as its default, so the other callers stay as they are. The speed test then opens a folder with a.mkv and b.mkv, sets 1.5, taps "Make default" and waits for the preference as before. It then backs out twice, plays "b", waits for a duration, and asserts that mpv's speed property is 1.5 within 0.001. A fresh file is needed so that no saved state for "a" can hide the result.